Opening the settings screen crashes straight away. The title bar's left button, the logout button and the password button are used before they are bound to the layout. The screen should open normally, with every button responding. Logout also needs to be callable from outside this activity.

In onCreate, SetUpActivity calls setContentView(R.layout.setup_activity) and then at once attaches listeners to titleLeft, logoutButton and updatePwdButton. Nothing in between looks those views up, so they are probably still null and the first setOnClickListener throws. titleLeft is probably a field of BaseActivity, bound by its title-setup helper. The fix is to call initTitleViews() right after setContentView, the point where the layout first exists. I still need to check that the same step, or another one, fills in logoutButton and updatePwdButton. If it does not, I must also bind them before the listener calls.

The other part makes logout() public instead of private so other code can trigger the same flow. That flow sends the logout request and then clears the login info on MyApplication. It should not be copied elsewhere. The callers are in other files, and each needs a SetUpActivity instance. A test should open the activity without a crash, check that each button's listener fires, and check that logout() clears the login info.